The float net-speed window ignores the settings switch. The foreground and background handlers in AppApplication read a window-type value that defaults to 3, and with type 3 the window is never shown. Turning the switch on in settings should make the window appear when the app comes to the foreground and stay visible in the background. Turning it off should keep it hidden.

Right now both lifecycle hooks in AppApplication read Hawk's "KEY_SHOW_NET_FLOW_WINDOW_TYPE" with a default of 3. Types 1 and 2 set FloatWindowManager.windowVisible to true when the app enters the foreground. Types 0, 2 and 3 set it to false when activityStartCount drops to 0. The settings screen probably writes only the boolean "KEY_SHOW_NET_FLOW_WINDOW", so the type key is probably never set, stays at 3, and the user's choice has no effect.

I'll derive the type from the boolean in both places: on maps to 1, off maps to 3. This keeps the existing branch logic and comments intact, and it keeps the enter and leave handlers consistent, because each reads the switch at the moment it fires. The other option is to have the settings screen also write the type key. That leaves two stored values that can drift apart, so I'd rather read the switch directly. I still need to check that nothing else writes or reads the type key.

Tests should pin three things. With the switch on, windowVisible becomes true on the first start and stays true after the last stop. With the switch off, it stays false. Flipping the switch takes effect on the next transition.